The layout binding classes, among them the multiple-pipeline list row binding, depend on an interface and a child-lookup helper whose names are unclear, a_2 and b_2.a in package w0. Readers cannot tell what contract the bindings satisfy or what the lookup does. The bindings should use the standard AndroidX view binding interface and its child-lookup helper. Their behaviour must not change, including which missing id gets reported. The code should read as ordinary view binding that other AndroidX code can recognise.

ItemMultiplePipelineBinding implements a_2 and resolves its children through b_2.a(view, id). The children are group, tick, pipelineName and barrier. Before each lookup, missingId is set to that child's id, so a null result names the first child that is absent. If all four are found, it constructs the binding with the root card passed twice. The a_2 and b_2 names say nothing about what they are. The two calls behave like the AndroidX ViewBinding contract and ViewBindings.findChildViewById, so I am switching the imports and the implements clause to those, and each lookup becomes findChildViewById. I am not inlining a plain findViewById. Using the library helper keeps every binding in the project on one recognisable lookup. It also avoids guessing at details of b_2.a's behaviour that I have not confirmed.

This touches every binding class that uses the w0 pair. That includes ItemNextActionCreationBinding, PinnedAttachmentItemToolbarBinding, CallPhoneBottomSheetBinding, ItemMenuFilterBinding and probably others. Each one needs the same two import lines and the same call replacement. The lookup order, the numeric ids and the casts stay as they are. Afterwards I still need to check whether anything else references w0.a_2 or w0.b_2 before those types can go. A test should inflate or build a row without one child, for example the barrier, and assert that the exception names that id. A second test should check that a complete row binds with cardFilterList and the root being the same object.